The download service names its locals in ways that mislead anyone reading it. A variable named tempFilePath holds a remote media URL, not a file path. Locals called downloadInfo hold an event object, not a DownloadInfo record. Loop variables called downloadInfo1 stand for stored database records. These names make the status-filtering handlers harder to follow and easier to break. I want the names to say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the download service, the code that builds the save location reads courseTime.mediaUrl into a local named tempFilePath. It then takes everything after the last slash as mp4Path, and strips the part after the last dot to get mp4Name. The value is a URL, not a temporary file path, so the name sends the reader the wrong way. I'll call it mediaUrl, which matches the field it comes from. The substring logic stays the same, including the case where there is no dot or the dot is at position 0 and mp4Name falls back to mp4Path.

In onDestroy, an Event.DownloadInfoEvent with only isHintBtn set is built and posted. The local is named downloadInfo, the same as the entity type, which is confusing. Naming it event makes it clear that only an event goes out. The handler for what == 1 has the same problem: it casts msg.obj to Event.DownloadInfoEvent but calls it downloadInfo. It then loops over queryAll() results under the name downloadInfo1. That loop is the subtle part. It compares a stored record's id with the event's id and posts the event only when the stored downStatus is neither 4 nor 3. Using event and stored makes the comparison read correctly: "stored record vs incoming event".

The what == 2 handler gets the same loop-variable rename to stored. Its msg.obj really is a DownloadInfo, so the name downloadInfo stays. That leaves the pair as downloadInfo and stored, which reads fine. The skip for status 4 or 3 still guards against a delayed save landing after a final status. I considered pulling the shared "find stored record, skip 3/4" logic into a helper, since both handlers repeat it. But that is a structural change, and it goes beyond a naming-only cleanup. I'm leaving it for later so this stays a pure rename.

The edge cases to protect are behavioural. First, the continue inside the loop. Second, the fact that no event is posted when no stored id matches. Third, the unconditional post on destroy. Each renamed identifier has to replace every use in its scope. In the what == 1 handler, an inner name left unrenamed would point at nothing and fail to compile, or worse, shadow something else. So I'll check each block by hand. The related naming fixes elsewhere go with this. PlayVideoFragment's resetVideo2 becomes resetVideo, and its caller in PlayActivity and the class comment have to follow. TabFragment's parameter names are also cleaned up, but its "tabTitle" argument key keeps its old value.

Since nothing should change in behaviour, tests should pin down the current results. For a URL ending in /v/lesson1.mp4, mp4Name should be "lesson1", and for "a.b.mp4" it should be "a.b". An event whose stored record has status 3 or 4 is not posted, and one with any other status is. A delayed save for a record that is already at 3 or 4 is skipped. Destroying the service posts an event with isHintBtn true.